When the user prefers Celsius, the weather feed parser fails if a current, high or low temperature in the feed is not a plain whole number, for example a decimal value or empty text. One odd value in the feed can break the whole update instead of just showing a fallback. Temperatures should be read the way wind values already are: decimals accepted and converted, and unreadable text treated as zero so parsing carries on. The forecast request should also stop telling the connection that it will send a request body.

In the parser, the `temperature`, `hightemperature` and `lowtemperature` nodes are converted only when `WP.isFahrenheit()` is false. In that case the text goes through `Integer.valueOf` and then `WeatherDataManager.fahrenheitToCelsius(int)`. `Integer.valueOf` throws `NumberFormatException` on "72.5", on an empty string and on any stray text. That exception escapes the loop over the nodes and probably leaves the weather data half filled. Wind parsing already avoids this by using `JavaUtils.getFloatValueOfString(..., default)`, and I want temperatures to follow that pattern rather than wrapping each call in its own try/catch.

For a float to reach the converter, `fahrenheitToCelsius` has to take a `float` instead of an `int`. It already works in float internally and rounds to the nearest whole number, so it still returns `int` and integer inputs give the same results as before. Other callers that pass an `int` still compile through widening, though I should check them. The fallback value is 0.0f, which matches "counts as 0" for wind. An empty or unreadable value therefore shows as the Celsius value of 0 °F, a negative number, not the reading missing. I accept that trade because it is consistent with wind. The Fahrenheit branch still stores the raw text unchanged, so a decimal there stays a decimal string.

Separately, the GET request calls `setDoOutput(true)` even though it sends no body. On some `HttpURLConnection` implementations that probably pushes the request towards POST, so I set it to false. A test should check that "72.5", "" and "abc" in each temperature node no longer throw, and that whole numbers convert exactly as before, such as 100 giving 38.